The security factories resolve the registered HavenAppOrigin through the SecurityCallback locator, but they call it under several different method names (getOrNull, lookup, resolve). The call should match one consistent locator API, so that every root, Frida, debug and simulator check gets its origin the same way.

Right now SecurityModule$HavenRootCheckFactory.create() asks SecurityCallback.getOrNull for the instance registered under the HavenAppOrigin class. If it gets null it falls through. Otherwise it casts the result and builds a HavenRootCheckImpl. Some sibling factories use other names for the same lookup, lookup or resolve. Registration is also being renamed elsewhere, to getSecurityResult, and SecurityModule's entry point becomes onDeviceInfo. So the locator surface is moving to one set of names, and this factory has to follow. I'm switching the lookup to SecurityCallback.values, the name the other factories move to as well. The null check, the cast and the HavenRootCheckImpl construction stay the same.

I also need the ByteDecodeState import from io.unico.sdk.capture. Its role here is unclear, but the sibling files pull in similar capture types, so I'll keep it aligned. A test should check two things. First, a HavenAppOrigin registered through getSecurityResult is returned by values and reaches HavenRootCheckImpl. Second, when nothing is registered, the existing null branch still runs.